Event-bus codes are written as bare integers, such as 150000 for the follower count or 100021 and 100003, in both the code that posts them and the code that receives them. Their meaning is hard to read, and a typo on either side silently breaks the link. The codes should get shared, readable names that everyone uses.

In the fans/follower activity, onReceiveEvent checks whether event?.code equals the literal 150000. It then reads event.data as a String and, if that is not empty, updates followerCount. FansAndFollowerListFragment posts that same 150000 with fansFollowerBean.total. Nothing ties the two numbers together apart from matching digits, so renaming or mistyping one side would stop the count from updating, and nothing would flag it. Posters and receivers elsewhere do the same with 100021, 100023, 100025, 100003, 100004 and 100020.

I'd rather have one place that defines named codes, EventCode, than private constants in each class. A per-class constant would still let a poster and a receiver drift apart. Every poster and receiver has to switch together, including the fragment and the cancel, issuer, fund-password, issue and upload screens. Any receivers I haven't checked probably still compare against literals and need a look. The numeric values must stay the same so that the behaviour does not change. A test should check that posting UPDATE_FOLLOWER_COUNT with a non-empty string still updates followerCount.